The home-screen tests cover only a push token opening the sign screen. Nothing checks that tapping a pending card in the list opens that transaction's sign screen without the unrecoverable-error panel. Nothing checks the signing path either: the screen signs the stored enrollment id, then a PIN-unlocked key signs and posts the transaction. The history filter's date reload also needs a guard, because it once deleted a keystore entry. The key aliases these tests pick from the resource table no longer match where the app looks for the device and session keys, so they need correcting.

The existing home test builds a TransactionToken, hands it to openSign and checks that the sign screen's request carries the same transaction id. That proves only the push route. The openSign helper then calls NetworkTest.await with a supplier that is always true, so it does not wait for anything useful. The card-tap route and the actual signing have no coverage. I want to replace the token-only check with one for the list itself, and add one that carries signing as far as the POST.

For the card tap, I put a single pending Transaction into MainFragment.showTransactions. I give it a remaining time a minute ahead so the card is unlocked. The card ignores clicks for two seconds, so I idle the main looper for three seconds before clicking clTransactionContent. Without that the click would probably be swallowed and the test would fail for the wrong reason. I then open whatever activity home started. The presenter's keyId should equal the card's id. The unrecoverableErrorLL panel should stay GONE, which shows the screen opened in link mode rather than falling into the 1015 error. To share the activity-launch part with the token path, I split openSign so that a second helper checks for SignTransactionActivity, builds it and returns the fragment. I also drop the pointless await while doing so.

The signing test follows the reject test's setup: an EC device pair, enrollment at the test API, an AES session key and the encrypted id in the SessionStore. Both tests should use the same alias indices for the device and session keys, and the indices in use today are wrong. I switch to 4547 and 4533 here, in SettingsTest and in AppStartTest. I don't read the table entries themselves; I only align the indices with where the app's code expects the keys. Two steps cannot run in the test as normal. The mapper stops on a hidden zone id, and PinValidator refuses every PIN. So I feed the presenter a loaded pending transaction through SignErrorCallback, and the device private key through OnSavedAction, as the GET and the PIN step would. Those class names are unclear, but they are the callbacks on that path.

The POST's JSON body is expected to stop on the request thread at GsonRequestBody's hidden media type. I catch that with a default uncaught-exception handler that writes stack traces into a StringWriter. I then wait until the captured text names SmartSignRepository.signTransaction. That is more reliable than sleeping, and it proves the request got that far. Before that, I wait for presenter.requestId, which is set once the screen signs the enrollment id on opening.

Next, I compare three fields of the presenter's SignTransactionUseCase, in order, against the request id, the enrollment id and the transaction id. The field names don't obviously match those values, so the order matters. As a last check, I use the use case's sessionId as X-Request-Authorization on a GET of the transaction at the API and expect 200. That shows the signature the POST would carry is accepted.

For the history filter, I create an entry under alias 4541 and snapshot the keystore aliases. I also record the current transactionsData value before clicking the filter button. Instead of one idle of the main looper, I await a changed transactionsData value so the reload has definitely run. Then I assert the alias list is unchanged, which pins down that the date reload no longer deletes keys.